The search results screen misbehaves in several related ways. The upload-resume bottom sheet is one object held at class level and reused by every instance of the fragment, so it can carry state over or collide between screens. When the search is redone after returning from the country picker, or after tapping the error screen's refresh button, the literal text "sourcePageKey" is sent instead of the source page the fragment was opened with. The view model observers are tied to the fragment's lifetime, not its view's, so they can stack up when the view is recreated. All three should be fixed.

The companion object holds `uploadResumeSheet` as a single `UploadResumeBottomsheetDialogFragment` created once, and the comment says so plainly: every instance of this fragment shares it. A DialogFragment is a Fragment with its own lifecycle and FragmentManager state. Sharing one is risky. If it is still attached or saved in one place, showing it again from another fragment instance can fail or show stale state. The smallest fix that keeps the existing call sites working is to make the property a getter that builds a new sheet on each access, and to update the comment. The catch is that two reads no longer give the same object. I need to check that no caller reads it once to show and again to dismiss or query it. If one does, it should read once into a local.

The two re-search paths, the country picker result (requestCode `countryPickerRequestCode`, resultCode 107) and the error view's `errorRefreshButton`, both pass the string literal "sourcePageKey" to `getSearchResults`. That is plainly the bundle key, not its value. They should read `arguments?.getString("sourcePageKey")` and fall back to an empty string with `orEmpty()`, since the function probably takes a non-null String. I should confirm how the initial search reads the source page, so all three paths agree. `newInstance` as shown only puts "newSinceKey" and "lastAccessTimeKey" into the bundle, so where "sourcePageKey" gets set needs checking. Otherwise these calls will send an empty string.

The observers on `searchResponse`, `what`, `where` and `searchResponseLoading` pass `this` as the owner. They are set up in the view-creation path, next to the restore of `tabPositionKey`. When the view is torn down and rebuilt, for example on the back stack, the old observers stay alive while new ones are added. Each emission then runs several times, and the loading observer calls `requireView()`, which can throw between `onDestroyView` and the next view. Using `viewLifecycleOwner` ties each observer to the view's lifetime. That is the usual fix, better than manually removing observers.

Tests should check three things. Two reads of the sheet give different instances. Both re-search paths pass the source page from the fragment's arguments, or an empty string when none is set. After the view is destroyed and recreated, a single LiveData emission reaches the UI only once.